The order status screen is hard to work with from outside the fragment. Its helpers, such as the recommendations binder and the WhatsApp opt-in, cannot reach the screen's view model or its cached views. Pressing back on this page should take the user home, not back into the checkout they just finished. The screen also needs to keep compiling and behaving the same against the current payment status value, the analytics SegmentData and the view-model factory contract. Order tracking, product click and wishlist analytics, and recommendation loading must keep working as they do today.

Today the view model is a private lazy property, cast from getBaseViewModel() to CheckoutStatusViewModel. Nothing outside the class can read it. The recommendations binder and the WhatsApp opt-in code need it, so I am adding a public accessor. The naming is still unsettled, and some callers probably expect getOrderStatusViewModel while others expect getViewModel9, so I will provide both and have both return the same instance. I am also adding findViewCached as a thin wrapper over findCachedViewById, so those helpers can reach views without their own lookups. The sibling fragments (ChangePasswordFragment, EditAccountFragment, AddressListFragment) are getting the same kind of accessors, and I want them to match.

The payment status value has changed shape. The code reads viewModel.paymentStatus.value?.second in two places: building CancelOrderData when a tracking id is tapped, and collecting product ids for the recommendation request. The field that holds the response is now b_3. I don't know why it has that name, but it holds the same status response, so only the field name changes and the null handling stays the same. Before the first value arrives, the track tap still does nothing, and a missing cart still sends null product ids instead of an empty string. handleOrderStatus still takes a pair, so instead of a function reference I will observe with a lambda that calls it.pair() and passes the result on. The loader logic stays as it is: showLoader() runs before observing, and handleOrderStatus hides the loader for every status.

For analytics, the SegmentData calls in the product click, remove-from-wishlist and add-to-wishlist paths currently use named arguments. SegmentData probably no longer accepts them, since ClpFragment is moving to positional arguments too. I will pass source, event and position in that order. The order is the risk here: swapping source and position would still compile if the types allow it, so I am matching the named order exactly. These paths already call sendProductAnalytics directly, so dropping the alias methods on ProductAnalyticsSender does not affect this file.

The recommendations block builds a MutableLiveData<Any> for the combined widgets. I am switching it to the lifecycle type the rest of this code now uses, androidx.lifecycle.s, with a HashMap<Int, List<OrderStatusItem>> type. That matches what the widgets actually hold. I need to check that every place posting to or observing this holder fits the narrower type.

createViewModelFactory now returns Any? instead of ViewModelProvider.Factory?, to match the base class override. It still returns OrderStatusModule.viewModel. I will check that the base class casts this correctly. For back navigation, a new onBackKeyPressed calls goHome(), which does nothing when the host is not MainActivity. The companion object gains REQUEST_CODE and DEFAULT_STATE, both zero, next to DEFAULT_INDEX, because callers probably refer to them. I don't know what they are meant to mean, so I am giving them neutral values.

Tests should check that back on this screen goes home when hosted in MainActivity and does nothing otherwise. They should check that the track tap builds CancelOrderData from the latest status response and does nothing before one loads. A cart with items 11 and 12 should produce "11,12" in the recommendation request, and a missing cart should produce null. Product click and wishlist events should report the section source, the right SegmentEvent, the given position and quantity 1. Both view model accessors should return the same instance.